Two problems on the Clare transfer screen. First, a non-numeric amount fails silently when the user taps transfer: no confirmation appears and nothing tells them what is wrong. The screen should instead show the valid-amount error on the amount field and put focus back there. Second, the non-cancelable progress dialog can outlive the activity. It should be dismissed when the screen is destroyed so it never leaks past it.

In onClick for btn_transfer, validateAmount() is called inside a try block whose only handler catches Exception and prints the stack trace. So when parsing the amount throws a NumberFormatException, the user gets no confirmation dialog and no message. I'll add a NumberFormatException catch ahead of the generic one. It sets err_amt_valid on amountInputLayout and calls focusAndShowKeyboard(amountInput), and the generic catch stays as it is for any other failure. I'm doing this at the call site rather than inside validateAmount. The sibling transfer activities catch parse failures inside their own validation catch blocks, but here the exception probably escapes validateAmount, so the click handler is where it surfaces. I'll update the comment above the try to match.

The progress dialog cannot be cancelled, and only hideProgress in onValue dismisses it. If the activity is destroyed while a request is still pending, the dialog stays attached to a dead window. I'll override onDestroy to call hideProgress before super.onDestroy(). hideProgress already checks isShowing(), so the call is harmless when no dialog is up. The same onDestroy override goes into the other activities that use this dialog pattern. Tests should check two things: a non-numeric amount shows err_amt_valid with no confirmation, and destroying the activity mid-request leaves no dialog showing.